A new member who has not yet claimed the new-member red packet is treated exactly like one who already has. The small red-packet icon on the main screen never appears for them. They should be eligible and see the icon until they close it.

In the reward check, hasGetReward decides isAllosNewmember, but both branches set it to false, so nobody is ever marked eligible. Everything that depends on that flag, probably including the floating small packet in hongbao_small_layout, stays off. The fix is to set the flag to true in the not-yet-claimed branch. The condition itself is already correct, so I do not restructure it. Separately, the init method resets newMemberDialog to null but keeps the other dialog fields: newMemberOpenDialog and the book store, book rack and mine packet dialogs. Because the helper is returned as a shared mMainHongbaoHelper, a fresh init could reuse dialogs tied to an old activity. I reset those to null alongside newMemberDialog.

The main-screen test should confirm that after switching between the bookrack and bookstore tabs, the packet dialog is not showing but the small layout is VISIBLE. Clicking hongbao_small_btn should then hide it. Now that the eligible path runs, the test expects DAY_NEWMEMBER_DIALOG to stay an empty string rather than today's date, so the DateUtils import goes.